The ComplainActivity view binding fills its two fields, the complaint EditText and the anonymous-submit TextView, through an opaquely named `Utils.a` helper. The other activity bindings are moving to ButterKnife's readable required-view lookup. This binding should match them so the code is clear and consistent.

Right now `ComplainActivity_ViewBinding` assigns `mEtComplain` and `mTvAnonymitySubmit` with `Utils.a(source, id, description, type)`. The name says nothing about behaviour, even though the arguments clearly describe a required, typed view lookup that uses the field description for error reporting. The sibling bindings (Contact, InvoiceGetMoreInfo, InvoiceResult, and InvoiceGet, which still goes through `butterknife.a.b`) are all being switched to `Utils.findRequiredViewAsType`, so I'll do the same here. The ids, description strings and target types stay exactly as they are.

I'm not writing a local wrapper, because calling the library's named method directly keeps the generated-style binding faithful to ButterKnife. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils` and that the project's ButterKnife version exposes `findRequiredViewAsType`. The `unbind` method probably stays as it is. A test should inflate the activity and assert that both fields are non-null and of the expected types.